The dashboard cannot show marketing banners from the rewards-and-redemption (CRM RnR) service. The client interface for that service declares no calls yet. The app should fetch the banner list for the selected line by banner type, so promotions appear on the dashboard.

Right now `YtlCrmRnrApi` inside `WebServicesList` is an empty marker interface. It is documented as covering rewards and redemption, but it offers no endpoint, so nothing can ask that service for banners. The repository that builds the banner request from the selected account calls `ytlCrmRnrApi.getBannerList(request)` and enqueues a `Callback<ResponseGetBannerList>`. The interface therefore has to declare exactly that: a POST to "getBannerList" taking a `RequestGetBannerList` body and returning `Call<ResponseGetBannerList>`. I will use a plain `Call` and not a suspend function, to match how the repository and its callback are written.

The request and response classes live under the crmrnr.banner packages and need imports here. The sibling interfaces still need a look to confirm this is the annotation style they use. `MyYes4G` presumably already builds a Retrofit instance for this interface with the right base URL, and I should verify that. A test should check that the call posts the request as a JSON body to that path. It should also pin down that a null `bannersList` becomes an empty list, and that a non-successful response or a null body reports FAILED.